The launcher's Hilt view models cannot be created through the standard Hilt view model factory. The activity-level component does not expose itself to Hilt as an activity component, and its set of known view model keys uses short names that do not match the actual view model classes. Hilt therefore cannot resolve ConfigLoadViewModel, MainViewModel, HomeViewModel and the other seven view models. The wanted outcome is that every one of the ten view models resolves by its class name through Hilt's default factories. The activity-retained, activity, view-model and service component chain should be reachable the way Hilt expects.

Today `KnownClassRegistry` implements only `ActivityInjector` and a few unclear marker interfaces. Its registry method fills a map with ten keys, such as "com.zalvirix.launcher.e0", "k8.b" and "r8.c". These keys do not line up with the class names the view-model side would use to look providers up. The method also reads `LauncherComposables.LAYOUT_MODE` into four locals that are never used. Hilt's `DefaultViewModelFactories` asks the activity component for the view model key set and a view model component builder. Because the class is not an `ActivityComponent`, Hilt has nothing to ask, and the short keys would miss anyway.

I want the registry to be a real `ActivityComponent`. Its keys should be the fully qualified view model names: ConfigLoadViewModel, ContentItemsViewModel, DashboardViewModel, MainViewModel, ServiceViewModel, HomeViewModel, VersionCheckViewModel, MessageViewModel, ControlViewModel and RepositoryViewModel. I will drop the dead `LAYOUT_MODE` reads. I will keep `createRegistry` as the single source of the key map and have `getViewModelKeys` return it, rather than keep a second copy that could drift. It builds a fresh map on every call, which is acceptable because Hilt only reads it when it creates a factory. `getViewModelComponentBuilder` returns a new `app.work.model.ViewModelHolder` over `appContainer` and `dependencyHolder`. I need to check that this holder builds `StateHolder2`. `getHiltInternalFactoryFactory` then combines the keys and the builder through Hilt's generated factory.

The rest of the chain has to agree. `StateHolder2` becomes the `ViewModelComponent`. It maps the same ten names to its ten switching providers in slot order, through `LazyClassKeyMap`, so classes load only when looked up. It returns an empty assisted map, since none of these view models use assisted injection. `DependencyHolder` becomes the `ActivityRetainedComponent`, builds this registry, and exposes its handler provider as the retained lifecycle. `AppComponent` gains the retained and service builders, and `NoOpCallback` becomes the `ServiceComponent`. `BackPressHandler` has to inject through `generatedComponent()` cast to `ActivityInjector`. The main edge case is a mismatch in spelling or slot order between the key set here and the provider map in `StateHolder2`. If they disagree, Hilt either rejects a view model as unknown or hands back the wrong one.

A test should obtain the Hilt factory from the main activity and create each of the ten view models, checking that each comes back as its own type. It should also check that the key set from `getViewModelKeys` equals the key set of `getHiltViewModelMap`, and that the assisted map is empty.